Dynamic groups that hold roles go stale in two cases. When a resource changes owner and the old owner can no longer view it, only dynamic groups without roles drop it. Groups with roles keep it. When a role is deleted, only groups left with no role are rechecked, so a group that still has another role keeps what the deleted role let it view. Both kinds of group should end up with exactly what they can still view. The tests should also reach these paths through the real role operations rather than faked events.

In the owner-change handler of DynamicGroupManagerImpl, when the old owner can no longer view the resource, the code loops over the dynamic groups that contain it. It calls resourceGroupManager.removeResources as the overlord, but only for groups where isGroupIsolated is true. The comment says this direct removal stands in for a full recalculation. A group with roles may have been viewing the resource only through its owner, yet it keeps the resource. The role-deleted handler has the same narrowing. Its Transformer keeps a reloaded group only when it is both dynamic and isolated, so a group holding the deleted role plus another role is never put into the cascade.

For owner change I plan to call recalculateGroup on every dynamic group that contains the resource. I prefer that to widening the removeResources call. A plain removal cannot tell whether one of the group's roles still grants the resource. Recalculating can, and it also lets a group with roles pass its change on to groups that view through it. The overlord lookup then has no use. For role deletion I keep every group that is still dynamic, whether or not it has other roles, because each one has lost what the role granted. The Transformer returns null for groups that are no longer dynamic. Previously those nulls probably stayed in the list, so I strip them with removeAll(Collections.singleton(null)) before the isEmpty check and before the cascade iterates.

The test file currently fakes role changes. It mutates the entity collections in a transaction and then sends RolePermissionsChangedZevent, SubjectAddedToRolesZevent, GroupsRemovedFromRoleZevent, GroupsAddedToRoleZevent or SubjectRemovedFromRolesZevent by hand. That checks the listener, but it does not check that the host really fires those events. I want the test to get a RoleManager from TestContext and call setOperations, addRoles, removeResourceGroups, addResourceGroups, removeSubjects and removeRole. The hand-sent event imports then go away. I pass null as the acting subject. That only works if RoleManager accepts null there, probably by skipping its permission check, so I need to confirm it before relying on it.

The group helper should wait for the group's DynamicGroupCreateZevent to be seen before returning. Otherwise later assertions can race the listener's initial handling. With that in the helper, the separate create-event assertion in the first test is redundant and can go.

For owner change, the dg3 test needs g1 to stop being isolated. I'll give it a role named dg3-none that has no subjects and no groups, only viewRole, so that it grants nothing extra. Its expected members then stay as before, but the change now goes through the non-isolated path. Before, such a group would have kept the resource.

For role deletion, the dg4 test gets a new step after u leaves r. It creates gz owned by a fresh subject, holding both r and other, and checks that it sees dg4-x1 and dg4-x2. Then it deletes r through removeRole and waits for gz to become empty. That pins the case the isolated-only filter missed: the group still holds other, so it is not isolated, yet it has to lose what r gave it. I should check that other indeed grants nothing over those resources, or the expected empty set would be wrong.